On the wave picking order list, paging is broken after a search. Once a searched refresh loads, the search box is cleared. Scrolling then loads the next page with an empty key, so unrelated orders get appended to the filtered results. A search should apply to every page loaded from that refresh until the next refresh.

Right now the load routine reads the search text straight from the title layout's edit text on every call, whether it is a refresh or a page-more. When a load succeeds, the result handler calls titleLayout.setEditText(""), which clears the box. So the first page of a search is filtered, but every later page queries with an empty key and mixes in orders that don't match. I want to keep clearing the box after a load, since later refreshes are meant to query without the old key. That means the key can't live in the view. I'll hold it in a field, searchKey, and capture it only when isRefresh is true, next to resetting page to 0. Page loads will pass the stored value.

The edge cases: a refresh with an empty box stores "" and pages unfiltered. Typing a new key without refreshing doesn't affect page loads until the next refresh. The comment on the clearing line needs updating to describe the new behaviour. A test should search, load page one, and then trigger load-more. It should check that loadOrderList gets the same key for page 1. It should also check that a later refresh sends the then-current box text.